Fragments label their view models with inconsistent field names: some set a caller class name, others a host class name, alongside a fragment class name. The base view model also sits in an odd package. We want one clear, uniform naming for the hosting activity and fragment everywhere.

In onViewCreated, ReadSerialNumberFragment gets an EmptyViewModel through a ViewModelProvider scoped to itself. It sets callerClassName to the canonical name of l0()'s class, which is probably the host activity. It sets fragmentClassName to its own canonical name. Other fragments write the same kind of value into hostClassName, so one idea carries two names. The type is imported from basemodel.BaseViewModel, and the base class is moving to app.base. I am doing this as a rename rather than keeping the old fields as aliases, because two sets of names for the same data would keep the confusion alive.

Here I switch the import to app.base.BaseViewModel and assign activityName and fragmentName instead. Each sibling fragment needs the same edit. That includes every reader that builds dialog or navigation events from these fields. Any reader still using the old field names stops compiling, so none can be missed quietly. A test should check that after onViewCreated, activityName holds the host's canonical class name and fragmentName holds ReadSerialNumberFragment's.